The cart-edit popup gets out of step with the server. If the server refuses a quantity change, for example because of low stock, the popup still shows the new quantity, and the next plus or minus tap sends a value built on a change the server never accepted. The "已选商品(N)件" label only updates when the last row is deleted, so after a single delete it still shows the old count. The popup also crashes if it is opened without cart data. The popup should always show what the server actually kept.

Right now onItemChildClick changes datum.qty before it calls updateQty. updateQty posts the new value. onSuccess only calls notifyDataSetChanged and postRefreshEvent. onBusinessError does nothing beyond the super call. So a refused edit leaves the local quantity changed, and the next tap builds on it. Take an item at 2: a refused plus leaves it at 3 locally, and the next plus sends 4. The quantity label probably still shows 2 until something redraws the list, so the user never sees why. The count label has a similar gap. After removeAt, the delete handler rewrites countText only when the list is empty. onCreate also reads cartBean.outs directly, so the two-argument constructor, which leaves cartBean null, crashes there.

I could move the increment into onSuccess so that nothing changes until the server agrees. But the click handler already decides between plus, minus and delete from the local qty, and the comment says success only redraws. The smaller change is to keep the optimistic update and give updateQty a Runnable that reverts it. The plus path passes one that decrements and the minus path passes one that increments, and onBusinessError runs it. Only the caller knows which direction it moved, so the undo belongs with the caller. I keep the minus guard as it is: it only lowers the quantity when qty is above 1, and at 1 it deletes instead. So the undo can never push the value out of range. On failure I don't add a redraw. The value goes back to what the row already displays, and a stale row just gets fixed by the next successful redraw.

For the count, the label should be rewritten on every delete with adapter.getData().size(). onCreate should use that same size and not cartBean.outs.size(), and it should pass null to setNewInstance when cartBean is null, so the popup opens empty without crashing. Every caller of updateQty in the project needs checking for the new parameter, and it should probably never get a null undo.

The test should set editCart to fail with a message and tap plus on a row with qty 2. It waits for the toast, then lets editCart succeed and taps plus again. The second request has to carry qty 3, not 4. It then taps minus on a row with qty 1, which deletes it through removeCarts. The label should then show 已选商品(1)件, which proves a single delete updates the count.